Our JSON model classes, including ComponentDTO, mark their snake_case keys with an unclear annotation, `b4.c_2`. Keys like `days_until_replace` and `recommended_daily_operating_time` should reliably bind to their camelCase fields through Gson's standard naming annotation, with every key string unchanged, so parsed data stops silently losing values.

ComponentDTO annotates `daysUntilReplace`, `media` and `recommendedDailyOperatingTime` with `@c_2(...)` imported from `b4`. What that annotation is remains unclear, and Gson probably honours only its own `SerializedName`. If so, those keys never reach the fields. The same pattern appears across the other DTOs and the enums such as DifficultyLevel and SocialBehavior, so I'll make the same swap everywhere. That means changing the import and the annotation name in each place, while keeping every key string exactly as it is.

A global FieldNamingPolicy might look simpler, but it can't express the odd keys. `do_not_parse_yet_0` on `media` and `experimenta` on EXPERIMENTAL don't follow any naming rule, and the enum values need explicit names too. I'm leaving those key strings alone. Whether anything else still depends on `b4` needs a look. A test should deserialize ComponentDTO from JSON and check that both snake_case fields are filled. It should also check that unannotated fields like `gtin` and `mtbf` still bind by their field name, and that `media` reads only from `do_not_parse_yet_0`.